ExtraFragment no longer builds: the extra-screen adapters (the row list and the bottom-sheet actions) now take their tap handler as an assignable property rather than through a setter method. The fragment needs updating so that every row and action tap still opens the right screen.

Right now ExtraFragment hands its handlers to `ExtraAdapter` and `ExtraAdapterActions` by calling `setOnClick` with a trailing lambda. The adapters probably now expose `onClick` as a settable property, as SupportAdapter, SessionAdapter and the intercom adapters now do too, so those calls no longer resolve. For the row adapter the fix is simply to assign the same lambda. Its position mapping stays the same: 0 screenshots, 1 active sessions, 2 settings, 3 support, 4 logout, and any other value is ignored.

The actions adapter needs more care. Its lambda body probably exits early with `return@setOnClick`. That label only existed because the lambda was an argument to a call named `setOnClick`. Once the lambda is assigned instead, the implicit label is gone. Putting an explicit `setOnClick@` label on the lambda keeps those returns compiling without touching the localized-string `when` branches. I still need to check whether other files call the removed setters. A test should confirm that each row position opens its screen, and that each localized action string still triggers its action.